The ways of naming a content module's identifier have drifted apart. Depending on the caller, it is read through `key`, `value`, `stringId` or `e()`. The related use cases also use different parameter and property names for the same ideas: selected plan and folder ids, the filter key, the source value, and the generic error payload. Plan selection should compile against one consistent set of names shared by the sibling components. How plans are selected, how location filters are applied per module type, and how errors are mapped must all stay the same. This makes the routing easier to read and keep correct.

In `SelectPlan`, `editPlanListForGroup` is called as a function value with project id, container id, selected plans and selected folders. A `SharedItemError.Generic` is wrapped into `SelectItemError.Generic` by reading `error.error`, and a success becomes `Result.Success(true)`.

The location-filter part switches on the container type by comparing against `ContentModule.X.stringId`:
- Forms goes to `setFormsLocationFilter`, with `filterKey` and `formType`.
- Observation goes to `setObservationLocationFilter`, with `filterKey` and `categoryId`.
- Meetings returns `Result.Success(false)`.
- The reports filter takes `selectedPlans` and `selectedFolders`.

The collaborators are moving to one vocabulary. The module identifier becomes a single accessor that the other routing classes also switch on. Plan and folder ids become `planIds` and `folderIds`. The key and the source value become `key` and `source`. The edit use case gets an explicit named method, and the generic error exposes `genericError`.

I am only renaming, not restructuring. So every filter call stays on named arguments. That matters here because plan and folder id lists share a type, and a positional slip would swap them silently. Both filters receive the same source value. It used to be called `formType` for forms and `categoryId` for observations, and it now travels as `source` in both cases. That should keep that equivalence visible instead of hiding it.

The inner `when` over `SharedItemError` still has no else branch. The comment above the forms branch says "key becomes filterKey", which will no longer match once the parameter is just `key`. It probably needs rewording. The filter use cases and the `SharedItemError` type must change alongside this class, and I will check for other callers of the old names.

Tests should pin down the following:
- Each container type reaches the right setter with unchanged ids, key and source.
- Meetings and unknown types return false.
- The generic error payload is carried across intact.